Printing a NetCologne offer breaks when a position refers to an employee or project that cannot be loaded, or when a project's or invoice recipient's customer cannot be read. Instead of producing the offer, the print stops partway. Positions whose employee or project is missing should still appear, among the miscellaneous positions. A customer that cannot be read should leave out only its own cost-centre row, not the whole document. Separately, each invoice recipient's row should show only that recipient's own percentage and costs, never values left over from the previous recipient.

In the position loop, employeeDoc and projektDoc are fetched inside try blocks that call application.handleException on an AccessException, so either can be null afterwards. The code still goes straight on to new Employee(employeeDoc) and then employeeDoc.collectionValue("Unit"), which probably throws a NullPointerException and ends the print. The cost-centre sections have a similar problem: application.getDocument for the project's or recipient's "Customer" link has no try around it, so a customer that is missing or cannot be read aborts the whole output.

For a null employee or project, I add the line to miscellaneousPositions and continue. That collection already exists, so the position still shows up rather than vanishing, and I don't need a new category. I put the check right after each lookup, before the first dereference. For customers, I declare customer as null before the lookup and wrap getDocument in a try. I ignore DataNotFoundException, pass AccessException to application.handleException as the other lookups here do, and guard the row-building code with customer != null. That skips only the affected row. Moving everything into one large try would drop the sums and other rows as well. I need to check that DataNotFoundException and AccessException are imported and are what getDocument declares.

In the invoice-recipient loop, tempPercentage, tempCosts and percentage are not reset per iteration. A recipient without its own values, or one that is now skipped, could carry over the previous recipient's numbers, so I reset them at the top of each pass. A test should cover a position with an unreadable employee, one with an unreadable project, a project whose customer is missing, and two recipients where only the first has a percentage. The second recipient must not inherit the first one's value.